ScanCodeTest's scannedIdIsReadAndConfirmed has to force the brand configuration into offering add-by-ID (config way 3) before it scans. This build ships a single brand, so that option should be part of the shipped configuration. The test should then run against the real configuration without setting anything up.

Today scannedIdIsReadAndConfirmed signs in and then reaches into JAODMManager.mJAODMManager.getJaAddDeviceKinds().getKinds(). It appends a KindsBean parsed with Gson from a configWay 3 JSON snippet, so the scan page treats the scanned ID as an add-by-ID code. The test needs this only because JAAddDeviceKinds starts with an empty Kinds list. Once JAAddDeviceKinds defaults Kinds to one KindsBean with configWay 3 (and AddDeviceType to 2), the injection has no purpose. It would also append a second way-3 entry to the shared singleton. So I drop those lines and the JAAddDeviceKinds, JAODMManager and Gson imports that only they use.

The test should still scan the ID and confirm it, now relying only on the defaults. The singleton is not reset between tests, so removing the mutation also stops state leaking into later tests. The X35MainActivityTest groups test gets the same cleanup, since CameraGroupBean.enable now defaults to true. That file also gains a test that the add button opens SmartScanActivity.